Across the project, view lookups still wrap each `findViewById` result in an explicit downcast. On current API levels the method is generic, so these casts are redundant noise. The lint tooling also flags them. The codebase should drop them everywhere for consistency and readability, without changing any behaviour.

In `ImagePreviewActivity`, `cutButton` is assigned `(ImageView) findViewById(R.id.iv_cut)` and `bottomLayout` is assigned `(PreviewBottomLayout) findViewById(R.id.picker_bottom)`. Because `findViewById` now returns a type parameter inferred from the assignment target, the casts add nothing. The same pattern recurs in `PreviewBottomLayout`, the `HorizontalListView` classes, `GpuRecorderController`, `ZugaKeyboardView`, `TextSelectionPopup`, `SquareRelativeLayout` and `LoadingDialog`. I want one sweep so the style is uniform, rather than fixing files piecemeal.

Inference only works when there is a typed target: a field or a typed local. It does not work where the result is used directly as a call receiver. Those sites would need an explicit type argument or would keep the cast, so I have to check each occurrence instead of doing a blind replace. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The build compiling and the existing UI flows, such as the cut button and the bottom layout, behaving the same is the real check. No new test is needed beyond confirming the build.